The music-volume seek bar on the control center panel no longer compiles against the current code. The volume helper has moved to a different package, and the panel's context is now reached under a different name. Dragging the slider should still set music volume through the helper's setMusicVolume, using the existing 0..255 to 0..100 mapping.

ShapeSeekBarListener imports ThemeNavigator from app.jalraro. In the branch where the target is a ControlCenterPanel, it calls ThemeNavigator.setMusicVolume(activity1.mContext, seekBar.progress * 100 / 255). ThemeNavigator now lives in the device package, and the panel's context is reached as context rather than mContext. Both references fail to resolve, so I am changing the import and the property access. The progress mapping stays exactly as it is, because the comment says it has to match onProgressChanged. That method probably uses the same panel context, so I still need to check that it doesn't also read mContext. The other branches of the listener stay untouched.

Most of the other files in this batch follow the same pattern: callers are moved to renamed APIs such as refresh, start and onLoad, though ActivityTracker also gains new favourite-wallpaper methods. That is why I prefer fixing the references here over adding a shim or alias in the old package. A shim would keep the stale names alive. One test is worth adding: releasing the bar at 255 on a ControlCenterPanel should request volume 100, and 0 should request 0.